The registration screen's failure handler matches raw error numbers like 504, 1017, 1001 and 1010 to choose its user message. These magic numbers are hard to read and can drift from the SDK's shared error code definitions. They should refer to the named codes, with the same messages shown.

When registration fails, DKRegisterActivity's failure callback dismisses the loading indicator and starts with errorMsg as the default message. It then checks errorCode against literal integers. 504 becomes "网络超时" and 1017 becomes "数据解析异常". 1001 becomes the generic network-retry message. 1010 splits errorMsg on commas for the existing-user case. The login, bind-phone and exchange screens are moving to the DkErrorCode constants, so this screen should match. The constants I want are DK_NET_TIME_OUT, DK_JSON_PARSER_ERROR, DK_NET_GENER_ERROR and DK_EXIST_USER.

This needs only the import and a swap in each comparison. The if/else chain, the messages and the comma-splitting branch stay the same. The thing I must confirm is that each constant in DkErrorCode really holds the number it replaces. If one differs, users would silently get a different message. A small test could feed each of those codes into the failure handler and check that the shown message is the same as before.